Several Kotlin call sites still cast values taken out of Guava Optionals back to their own types, for example the consultation summary to MdlStringDataResponse in ImageUtil. The casts and their imports are noise and can hide real type errors, so they should go.

In ImageUtil, the transformer that writes the after-consultation summary to disk casts response.consultationSummary.get() to MdlStringDataResponse twice: once to check data.isPresent and once to pass data.get() to writeBase64ToDisk. The Optional probably now carries its element type, so get() already returns MdlStringDataResponse and the cast adds nothing. The call sites elsewhere look the same. Appointment views cast orNull() results to MdlAppointmentProvider?, MdlPhysAvailabilityRequestedAppointment? or MdlAppointmentMethod?, and the patient photo URL is cast to String?. The fix is to delete the casts and let Kotlin infer the type. I will not add helpers or put in explicit type parameters.

Runtime behaviour should not change. The isPresent checks and the null-safe chains stay where they are, so an absent summary still skips the write. After the casts go, the MdlStringDataResponse import is unused and must be dropped, along with the unused model imports in the adapter and view. The main check is that the project compiles. A test can also confirm that a summary with data still reaches writeBase64ToDisk with the same filename and path.